The monitor module's data-binding classes key their view lookups on ids from `R_2` rather than the module's own `R`. The layout views carry `R` ids, so lookups can probably miss and fields like the PTZ guide views come back wrong or null. Bindings should find their views reliably.

Each binding implementation, `LayoutPtzGuideBindingImpl` included, fills a static `sViewsWithIds` `SparseIntArray` that maps a view id to a slot in the bindings array. The keys come from `R_2.id`. Why a separate `R_2` class exists is unclear. The inflated layouts carry ids from `com.landalia.impl_monitor.R`, so the `R_2` constants probably do not match at runtime. If they differ, the id-to-slot lookup fails. I could try to keep `R_2` in step with `R`, but that is fragile. Keying directly on `R.id` ties the map to the ids the views actually have.

The slot numbers must stay exactly as they are. Slot 0 is the root. For the PTZ guide, `view_guide`, `cl_guide_view`, `ptz_select` and `tv_ptz_guide` take 1 to 4. The constructors cast `bindings[]` by those indices. The same swap has to reach every `Impl` in the module, including the ones that use the fully qualified `R_2` name instead of an import. Whether anything else still uses `R_2` needs a look. A test should inflate each layout and check that every bound field is non-null and matches `root.findViewById` for its `R.id`.